Logging a user out currently wipes more than their user attributes. The install marker and the stored mission start time are lost too, so after a logout isFirstInstall reports a fresh install again and any running mission loses its start time. A logout should clear only the user's attributes and leave everything else in the analytics preferences alone.

Right now removeUserAttributes calls clear() on the whole "id.co.raltatec.android.analytics" preference file and then commit(). That file also holds INSTALLED_KEY and, probably, the mission start that loadMissionStart reads. So a logout erases everything in it. The comment in isFirstInstall even describes this: after a logout, the next call returns true again. EventLogger.logLogout's comment says the same about the mission start time. I don't want install detection or mission timing to depend on whether someone logged out.

My plan is to remove the user attribute keys one at a time, looping over UserAttributes.values() on a single editor. I'll keep commit() so the removal still finishes before logout returns. An alternative is to save the install marker and mission start and write them back after a clear, but that has to be updated every time a new key appears. Removing only the attribute keys leaves anything unrelated untouched.

Both comments, in isFirstInstall and logLogout, need rewording. A test should log a mission start, set a USER_ID attribute, log out, and then check three things: getUserAttributes is empty, isFirstInstall is false, and loadMissionStart still returns the earlier value.